Web content view models are typed against the concrete page menu class, so a content request whose menu comes from the shared menu API type falls through the cast and no menu is shown. Menu handling for web pages should accept the general menu abstraction. The alias that gives the creator a second name, and the aliased RenviTro import, should go, so each type has one name.

Right now WebContentViewModelCreator builds a WebViewViewModel and passes a lambda that casts contentRequest.menu to PageMenu with a safe cast. Any menu that is not a PageMenu becomes null, so the page gets no menu. WebViewViewModel's createMenuLink parameter is also typed to return PageMenu?, which ties the whole web path to that one class. I'll widen both to MenuBase from app.api: the cast in the creator becomes as? MenuBase, and createMenuLink returns MenuBase?. I prefer that to changing every menu into a PageMenu, because the view model probably only needs what the base type gives. Whether MenuBase really has every member WebViewViewModel calls still needs a look.

At the same time I'm dropping the typealias WebContentCreator and its "Also named" doc comment, and importing RenviTroApi under its real name. WebContentViewModel's parameters and KDoc links must then use WebContentViewModelCreator and RenviTroApi, and any other user of the alias has to be updated. A test should check that a request carrying a MenuBase that is not a PageMenu still gives a non-null menu, and that a request without a menu still gives null.